The forum post publishing code passes two integer IDs around under meaningless or misleading names: firstId/secondId in the runnable, index in the upload callback, and position in the activity. These should say that they carry a forum ID and a user ID, so the publish flow is readable and the arguments are harder to swap. Behaviour must stay the same.

Right now ForumPublishRunnable holds firstId and secondId and hands them unchanged to ForumRequestHelper.bbsForumPublish. Tracing the callers tells me what they are. ForumPublishCallback stores a value it calls index and, once ptcsize reaches psize, calls setPublishData(index, Integer.valueOf(activity.loginBean.id)). setPublishData names its parameters forumId and position and forwards them to the runnable. So the first value is the forum ID and the second is the logged-in user's ID. Calling the second one "position" is wrong, and "index" hides what the first one is. Nobody reading this would know the order bbsForumPublish expects.

I only want to rename: firstId and secondId become forumId and userId, index becomes forumId, and position becomes userId in the same three places. I'm not reordering the arguments or changing types. Renaming, rather than adding a wrapper type, keeps the change small. The names do need to match what bbsForumPublish really expects, so I still need to look at it. Because no logic changes, a useful test would check that bbsForumPublish still gets the forum ID first and the login ID second.